The form binding behind the add screen names its views by position rather than by role: saveButton, firstChip, secondChip, nameInput, dateInput, firstButton, secondButton, firstSwitch, secondSwitch, nameLayout, labelText and labelOne to labelSeven. Several are actively wrong. "saveButton" is the deadline date picker, "dateInput" is the note field, and the real save and back buttons are "secondButton" and "firstButton". This already causes confusion in the activity and its test. Each field should be named after the view it holds, so code that reads it says what it means.

FormBinding is an abstract binding class. Its constructor takes every view of the form by position and stores most of them in public final fields. The names match neither the views nor each other. The MaterialButton field called saveButton is what AddActivity reads as the deadline text, and what the test clicks to open the DatePickerDialog, so it is the date button. The ImageButton fields firstButton and secondButton are wired to finish() and to the save-and-validate path, so they are back and save. dateInput feeds setNote, so it is the note input. nameInput and nameLayout are the title field and its layout. The two chips feed setImportant and setUrgent. The two switches gate repeat and deadline. The seven TextViews labelOne to labelSeven are the weekday toggles.

The weekday mapping is the part I have to get exactly right, because the labels follow no obvious order. Going by parameter position, labelOne is Friday, labelTwo Monday, labelThree Saturday, labelFour Sunday, labelFive Thursday, labelSix Tuesday and labelSeven Wednesday. That is alphabetical by English day name, which is probably where the odd order came from. labelText, the AppCompatTextView right after noteLayout, is the deadline text.

The real fix is renaming, not reordering. The class comment warns that callers such as ScrollFormBinding pass views by position out of an Object[] of bindings. If I moved any parameter, views would silently land in the wrong fields, or a cast would throw ClassCastException during construction. So every parameter keeps its slot and its type, and only the name changes. That includes selectorGroup becoming priorityGroup, which is still accepted and not stored. The order of the this.x assignments inside the constructor does not matter, and I can group them by the new names.

One hazard is that the name saveButton survives but moves from the MaterialButton to the ImageButton. Any caller I miss that calls getText() on it will fail to compile, which is fine. A caller that only calls performClick or setOnClickListener would still compile and quietly act on the other button. So I have to rewrite every use of saveButton, secondButton and firstButton deliberately, not by search-and-replace.

Several other places need the same care. AddActivity uses the binding in validateTitle and in both button listeners, including the deadline and repeat logic. AddActivityTest drives the whole flow. The comment in ScrollFormBinding describes index 23 as the save button and index 12 as the label, and it should say date button, repeat and deadline switches, and deadline text. The comments in AddActivity that talk about the "first" and "second" switch are now stale too. Other binding users elsewhere in the project still need a look. PomodoroEditFragment has a similar naming mismatch: durationView and durationValue actually hold the date, even though the view id stays duration_label. Renaming those to dateView and dateValue fits the same clean-up.

The existing test should pin down the renamed behaviour end to end. Clicking saveButton with an empty title sets "标题不能为空" on titleLayout and the activity does not finish. Turning on deadlineSwitch makes dateButton visible. Calling updateDate(2030, 2, 5) in the dialog, where the month is zero-based and so means March, shows "2030-3-5" on dateButton. With repeatSwitch on, clicking sundayText, mondayText and tuesdayText twice leaves Sunday and Monday selected. A final save finishes the activity with result code 123. If any of these fails after the rename, I have mapped a view wrongly.